The delete test for applications plants its own configuration row, setting apply.delete.slzt to 16. Because of that, it never checks the settings the application actually ships with. If the real configuration changes or loses that key, the test still passes. The test should run against the shipped configuration so that a broken setting shows up as a failure.

Right now deleteMarksTheApplicationUserDeleted inserts one row into hlw_pz_pzx, with pzxid 'p1', key apply.delete.slzt and value '16', before it fires the SQXX_DELETE event. The delete path then reads a value the test itself chose. So the assertion only proves that the code respects whatever we plant, not that the shipped settings carry a usable value. I want the setting to come from the same data.sql the application loads. I'll inject the DataSource and run a ResourceDatabasePopulator over the classpath data.sql, with continueOnError and ignoreFailedDrops both off, so a broken script fails loudly.

One thing needs a look first: whether setUp or the base test already fills hlw_pz_pzx. If data.sql uses plain inserts, leftover rows could cause key clashes. The audit test deals with this by clearing hlw_pz_pzx before running the script, and I may need to do the same here. The existing assertions on the deleted state should stay as they are, so that they now pin the outcome to the shipped configuration rather than to a planted one.